SyncPrompt still reads sign-in status and sync state through the old storage and sync accessors, which the rest of the codebase is moving away from. It should use the current services, and opening the synchronize dialog should no longer stop a running sync.

Right now isSyncSuccessful compares the account status from AppServices.Storage.getAccount() to SYNCHRONIZE_SUCCESS. Inside its render-thread runnable, showFollowUpDialog checks AppServices.sync.isSynchronizing(), calls stopSync() if it is true, and records that in hadToStopSyncing for the close-dialog manager. The neighbouring classes now go through AppServices.Storage.getFriends() for saved pictures and the save flush, so I will read the sign-in status from there as well. For the sync state I will ask AppGame's server sync object whether it is cached, and drop the stop call. This probably means the dialog opening no longer interrupts sync at all.

I will rewrite the comment so it no longer promises that the sync gets stopped. The local keeps its name hadToStopSyncing, which now reads oddly, so that is worth a second look. I still need to check how the close-dialog manager reacts to the flag. A test should confirm two things: the flag follows the cached state, and isSyncSuccessful returns true only for SYNCHRONIZE_SUCCESS.